The document viewer activity reports its outcome to the caller through setResult with bare integer literals, -1 on a normal finish and 0 on the various abort paths. Anyone reading or maintaining the finish logic has to remember what those numbers mean, and the intent is easy to get wrong when the code is touched. The result codes should be expressed with the platform's named result constants, so that a successful finish and a cancelled finish are obvious at a glance. What the calling activity receives must not change.

Right now DocPageActivity calls setResult in five places, always with an Intent carrying the action "com.lansabex.docviewer.action_finish". finishWithResult passes -1. The cancel path that calls memoSaveManager2.doCancel passes 0. So do the early check at startup when CommonStaticParams has no original file name, and the guards in onRestart and onResume that finish when the file name is missing, docView is null, or docView is terminated. The comment near the startup check already says it finishes "with RESULT_CANCELED", but the code uses a plain 0. That mismatch between the comment and the literal shows the problem.

Android defines Activity.RESULT_OK as -1 and Activity.RESULT_CANCELED as 0. Swapping them in is therefore a pure readability change, and the caller's onActivityResult sees exactly the same codes. I'm using the constants from Activity itself rather than adding local constants or a helper that wraps setResult plus finish. A helper would bundle the repeated Intent creation too, which is tempting, but finishWithResult does more work after setResult, and the other sites call finish directly. A narrow substitution keeps the behaviour and the control flow untouched. I also leave requestWindowFeature(1) alone even though it is another bare number, since it is outside this concern.

Nothing else in the class needs to change. Any caller that compares against -1 or 0 keeps working, though it is probably worth a look to see whether callers could use the constants too. A test should launch the activity with no original file name set and assert that the result code is RESULT_CANCELED and the Intent action is the finish action. It should also drive the normal finish path and assert RESULT_OK with the same action.